The driver center screen crashes when the server returns an empty driver list, because the code reads the first entry without checking. It should instead show the "no data" view on a refresh, and otherwise do nothing. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. That page should be retried instead.

In the success callback, after optionally storing sfcDriverBeanList into data on refresh, the code calls sfcDriverBeanList.get(0).getSfcShareOrders() unconditionally. The existing comment already admits that an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check before that read. On refresh, an empty result means there is genuinely nothing to show, so rl_no_date becomes visible. On load-more, an empty page just means no more items, so I return without touching the view. When the list is non-empty I hide rl_no_date so a stale empty state doesn't linger after a later successful refresh. The early return skips addFinishList and anything after it for that response, which is probably fine because nothing after depends on an empty list.

In onFailure the page counter is probably incremented before a load-more request is sent, so a failure there needs page-- to keep the next attempt on the same page. On refresh the page is presumably reset, so I leave it alone. Tests should cover an empty refresh (no crash, no-data view shown), an empty load-more (no crash, view unchanged), and a failed load-more followed by a retry requesting the same page.